Several test classes each carry their own private copy of the same listener for the app's HTTP layer. The copies record the answer bean and a done flag, and some of them also record whether the call succeeded, then wait on the main looper. They drift apart in names, fields and what await returns, so every new test repeats the same boilerplate. The tests need one shared way to make an HTTP call and wait for its answer, placed next to the other shared test host helpers.

Today AppHttpUtilsTest has a Result class with done, bean and success, and an await that returns itself. BindJobsTest has an Answer class without success whose await returns the bean. MeTabJobsTest keeps its own Answer, which has an ok field. SessionJobsTest has a Reply class plus a call helper that takes a Consumer, runs the request and waits through TestEnv.waitFor. All of them implement OnResponseListenerBase the same way: onSuccess and onFail store the response and set done, and onSuccess may also mark success. I'll put one public static Answer in TestEnv with public done, success and bean fields. Its await waits with waitFor("an answer", ...) and returns the Answer itself, not the bean, so callers can read either success or bean. I'll also add a call(Consumer<Answer>) that builds the Answer, hands it to the request and awaits it, which covers SessionJobsTest's pattern.

The fields have to be public because the callers live in other packages. Returning the Answer changes BindJobsTest's call sites to read reg.await().bean. MeTabJobsTest's uses of ok need a look and probably map to success. The type uses the name Answer, so test classes that import TestEnv.Answer must drop their local class of the same name, which would otherwise shadow the import. The existing tests should keep passing unchanged in meaning: a business error still lands in onFail with success false, and successful calls still carry the typed bean.